Dialogs and screens such as the profile dialog take the concrete main game class as their context and read screen dimensions from the class that holds preference key names. That ties every UI piece to the full game object. It also mixes layout constants with storage keys. We want these screens to depend on a narrower game-context abstraction and to read screen size, and the preference keys they use, from a home that makes sense for shared game constants. The goal is UI code that is easier to reuse and test, with no change to layout or behaviour.

Today ProfileDialog has two public constructors, one taking a mode and remaining time and one taking ProfileData and a CloseListener. It also has the static rebuildContent and the package-private buildContent, and all four take HeartsGame. From that parameter the dialog uses font20 and getDrawable2, and it passes the object on to CloseClickListener. For layout it reads PreferenceKeys.screenWidth and screenHeight. It uses them to centre the overlay, to place the close cross 30 px in from the background's top-right corner, and to size the root table of the full profile view. Screen size has nothing to do with preference keys, and HeartsGame is a much wider dependency than these dialogs need.

I am switching the parameter type to GameContext and the constants to GameConstants. I considered keeping PreferenceKeys and just adding aliases. That would leave two names for the same values, so a straight rename across all callers is cleaner. The same move applies to OffersScreenPanel, MedalPopup, ConnectingDialog, PopupView and AvatarsStage. OffersScreenPanel also reads offerTypeKey, offersKey and offerIdsKey, so those keys need to exist under GameConstants as well.

The arithmetic has to stay identical. The integer division of screenWidth / 2 and the mixed float addition with bg.getMinWidth() / 2f keep their current semantics only if the new constants have the same types and values as the old ones. I still need to confirm that. GameContext must expose font20, getDrawable2, preferences and the other fonts these screens touch. Listeners such as CloseClickListener, CashBar and ChipBar receive the game object too, so their constructors need to accept GameContext. Every call site that currently passes a HeartsGame must still compile, which probably means HeartsGame implements or extends GameContext. I need to check that.

A test should build ProfileDialog through both constructors with a GameContext stub and assert two positions. The overlay's centre should sit at half the screen size. The cross should sit at half the screen plus half the background, minus 30. A second test should confirm that rebuildContent passes a null listener and lays the root table out at the full screen bounds.